The gravity binding adapters for EditText and TextView switch on bare numbers 0, 1 and 2 for left, center and right alignment. Nothing ties those numbers to the values the rest of the app passes in, so it is easy to misread them or let them drift apart. The adapters should match alignment against shared, named values instead, with the same behaviour as today.

Both setGravity overloads, one for EditText and one for TextView, read an Int alignment. They map 0 to Gravity.LEFT, 1 to Gravity.CENTER and 2 to Gravity.RIGHT, and leave gravity unchanged for any other value. The literals carry no meaning on their own, and whatever sets the bound value probably repeats the same numbers somewhere else. I want to swap them for named alignment constants (left, center, right) that both the adapters and the producers can reference. I am not converting to an enum, because the binding attribute still takes an Int. An enum would force changes in every caller and layout binding.

The constants have to be declared somewhere the adapters can see them and must keep the values 0, 1 and 2. Otherwise stored or bound values map differently, so I need to check that definition. Callers that now pass literals should probably move to the constants too. The fall-through for unknown values stays the same. A test should check that each constant gives LEFT, CENTER or RIGHT for both view types, and that an out-of-range value leaves gravity untouched.